On screen rotation or other activity recreation, the university login screen ends up with a duplicate login fragment stacked on top of the one the system restores. That leaves overlapping UI and an extra back-stack entry. The screen should show exactly one login fragment after recreation.

In onCreate, UniversitySelectedLoginActivity always begins a transaction that adds LoginUniversityFragment into login_content_container under the tag "LoginUniversityFragment" and pushes it onto the back stack. When the activity is recreated after a rotation or process death, the FragmentManager already restores the previous fragment and its back-stack entry. Adding a new one unconditionally therefore stacks a second instance, and pressing back has to pop an extra entry.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a fresh start. I could instead check findFragmentByTag("LoginUniversityFragment"). The savedInstanceState check is simpler, though, and it matches the restore semantics directly. Nothing else in this file should need to change. The back-press logic below probably relies on back-stack counts, so it still needs a look to confirm it behaves with a single entry. A test should recreate the activity and assert that exactly one fragment carries that tag and that the back-stack entry count stays at one.